The accessor that hands out a view model's observable data has a different name at each call site. Depending on the caller it is getItems, getViewModel, getLiveData, load or create, and removeObserver has the same problem. Callers should reach the observable repository and detach observers through one consistent, descriptive name, so readers can see that every call does the same thing.

In this dialog, onDestroy detaches tripListener and dayListener using BaseViewModel.removeObserver. The setup code gets the GuideSelectionViewModel by calling factory.getItems(true). Other screens reach the same kind of object under different names: getViewModel, getLiveData, load and create. The comments here already describe this object as observed with the activity as owner. The problem is only naming, not behaviour. So I rename the call to getRepository(true) to match the rest of the codebase, and rename the static detach helper to removeObserverFromRepository, since it removes the listener from that same repository.

The ownership logic stays as it is. The dialog still observes with the activity as owner and still nulls vccViewModel, selectionFactory and the listeners after detaching them. The boolean argument passes through unchanged. Every other caller of the old names has to move too, including sibling fragments and dialogs and DayObserver, or the build breaks. A test should check that after onDestroy the activity-scoped repository no longer holds dayListener or tripListener.